The message board screen and the support chat screen both keep their latest fetched messages in a field spelled "resent" rather than "recent". The fragment's local fetch result has the same misspelling, and the chat screen's list of loaded messages carries the vague name tempList. This misleads anyone reading the code, because "resent" suggests messages that were sent again. The names should say what the values are: the most recent page of messages, and the messages from the last load. Nothing the user sees should change.

In the fragment, getRecentMessage fetches a page after lastMessageId into a local named resentMessageResponse. On Result.Success it posts the list to the resentMessages LiveData. Any other result only stops the swipe-refresh spinner. observeResentMessages observes that LiveData on viewLifecycleOwner. The fetch method already says "Recent", so the field and the local are plainly misspellings, not a different idea. In SupportChatActivity the same LiveData name appears. Next to it sits tempList. That list is rebuilt on every load, feeds the LiveData, and is what sendMessage checks the typed text against for duplicates. "Temp" hides that role, so loadedMessages is a better name.

I'm keeping this to a pure rename: recentMessages for both LiveData fields, recentMessageResponse for the local, and loadedMessages in the activity. No behaviour changes. The comment in the send-success path names tempList, so it has to follow the rename or it will point at nothing. The observer function in the fragment still reads observeResentMessages. Renaming it means touching every place that calls it, which still needs a look, so I'm leaving it for a separate pass rather than widening this one.

These fields are private, so the compiler should catch any reference I miss in these two classes. I should still search the project for the old spellings in case something else mentions them. A test has nothing new to pin down beyond what already holds. A successful fetch still posts its list and the observer stops the spinner. In the chat, a repeat of a message from the last load is still refused.